Image placeholders for news thumbnails, avatars and similar images are currently passed through `getAppColor`, even though the theme attributes involved (such as `image_load_default_bg_square` and `ic_person_new`) describe drawables, not colors. Image loading should receive the resource the theme attribute actually refers to, so that the default image appears correctly under every theme.

In `TopNewsHolder` the thumbnail is loaded with `loadImage(data.mainPic ?: "", getAppColor(R.attr.image_load_default_bg_square))`. That converts a theme attribute into a color value and hands it over as the placeholder. The other `loadImage` callers that take a placeholder follow the same pattern with `ic_person_new` or `ic_person_square`. The attribute names suggest drawables, so resolving them as colors is probably the wrong lookup. What the placeholder parameter needs is the resource id the attribute points to in the current theme. `resolveAttrRes()` from `core.ktx.theme.resource` does that lookup.

I will switch every such call site to `attr.resolveAttrRes()` and drop the `getAppColor` import wherever it is no longer used. Several files import `getAppColor` but use it only for these placeholders. Any other `getAppColor` uses still need a check before removing an import. The visibility logic stays as it is: an empty `mainPic` still triggers a load, but the view is set to `GONE`. A test should confirm that, under both light and dark themes, the placeholder resolves to the themed drawable id and not a color int.